The merchandise result handler reads the chosen variant and the selections' JSON list by names the merchandise view model and its selected-item class don't offer today, so it can't be wired up. Both should be readable under those names, with the same values as now.

Today the selected merchandise item exposes the chosen variant only as `id`, and the view model only offers the JSON via the function `getMerchandiseJsonList()`. That function builds a fresh list from `selectedMerchandise` and gives an empty list when nothing is selected. The result handler expects a `variantId` on the item and a `merchandiseJsonList` property on the view model. Renaming `id` is not an option, because `id` carries the serialized name and takes part in parceling. So I add read-only aliases. `variantId` simply returns `id` and stays null when `id` is null.

A property called `merchandiseJsonList` would get a JVM getter that clashes with the existing function's signature. I keep the function and give the property getter a different JVM name. The property recomputes on every read rather than caching, so it always reflects the current selection.

A test should check that `variantId` matches `id`, including null. It should also check that the property equals the function's output, and is empty for an unset selection.